The home index screen and the views around it use vague names: a `loadingView2` field, a success callback parameter called `cartoonTabs` that actually holds index items, and many `temp` locals elsewhere. This makes the code harder to read and easy to misread. The fix should rename these so that each name says what it holds, such as the empty-state loading view and the list of index items. Behaviour must not change: refresh, error display and list loading should work exactly as before.

In this fragment, one `LoadingView` is built in the setup code. It gets a refresh listener that calls back into `onRefresh`, and it is handed to `cartoonAdapter.setEmptyView`. The failure path calls `showErrorMessage` on it, and `onSuccess` calls `hide` on it. Its name, `loadingView2`, suggests there is a first loading view somewhere and says nothing about its role. Its real role is clear from how it is used: it is the adapter's empty view. So I'll call it `emptyLoadingView`.

The `onSuccess` parameter is named `cartoonTabs`, but its type is `List<CartoonIndexItem>` and it goes straight to `cartoonAdapter.setList`. It holds index rows, not tabs, so `indexItems` fits better.

This is a pure rename. Every reference inside the fragment has to move together: the declaration, the construction, the listener setup, `setEmptyView`, and both null-guarded uses in the two callbacks. The null checks and the order of calls stay as they are. In `onSuccess`, that order is `showContent`, stop the swipe refresh, hide the empty view, then set the list. The field is private, so nothing outside the class should depend on the old name, though a quick project search is still worth doing.

The same cleanup runs through the neighbouring classes. There, `temp` locals get meaningful names, and the adapter's bare view-type numbers are replaced by named constants on `CartoonIndexItem`. I'll keep the fragment consistent with that.

No test targets naming. The useful check is behavioural: the empty view still appears before data arrives, it shows the error text on failure, it hides on success, and pulling to refresh from it still triggers a reload.